The home screen crashes or misbehaves in several situations. After leaving it, its database listeners keep running, so later changes to the home's users, rooms or coordinates still reach the closed screen, and swapping the fragment after the state is saved can crash. Coming back to the screen stacks duplicate room and coordinate listeners. If the coordinates arrive before the map is ready, or there are none when the map becomes ready, the app crashes. Moving the home leaves old markers on the map, and a failed users read is silently ignored. The screen should stay stable and show one marker.

Right now loadUsers, loadRooms and loadHomeCoor each call addValueEventListener on a child of homes/mKey/home and throw away the returned listener. Nothing ever removes those listeners. They stay attached after the activity is gone, and every later change under usersKey, rooms or coordinates runs code against a dead activity. The users callback replaces the fragment with commit(), and that throws once the activity's state has been saved. The rooms swap already tolerates that case, so the users swap should use commitAllowingStateLoss the same way. The empty onCancelled in loadUsers also hides any read failure, so I'll show the error message as a toast.

The listeners pile up too. loadRooms is called again from onResume, so each resume adds another rooms listener on top of the last one, and each of them recreates the rooms fragment. My fix is to keep the returned listeners in fields: mUsersListener, mRoomsListener and mCoorListener. Before adding a new one, loadRooms and loadHomeCoor remove the previous one from the same reference. In onDestroy I rebuild the home reference from mKey and detach all three. I could detach in onPause and re-attach in onResume instead. But loadUsers is not tied to onResume today, and moving it there changes more than this fix needs. Removing in onDestroy, plus the guard inside loadRooms and loadHomeCoor, keeps the present call pattern. Before relying on it, I need to check that loadUsers runs on every path before onDestroy. If it does not, mUsersListener is still null there, and removeEventListener with null probably fails, which would need a guard.

The map has a race between two callbacks. The coordinates listener uses mMap directly, but mMap stays null until onMapReady, and the first snapshot can arrive earlier. In the other order, onMapReady reads coor, which is null when the coordinates node does not exist. In the unset branch of onDataChange I will only call clear when mMap is non-null. In the set branch I still update the visibility of mHomeLocation, then return early if the map isn't ready, because onMapReady places the marker from coor later. onMapReady returns early when coor is null and leaves the map without a marker. If the coordinates read is still pending at that point, the listener places the marker once the data arrives, since mMap is set by then.

Markers also build up. onMapReady adds a marker titled "Seattle", and every coordinate update adds a "My Home" marker on top of it without removing anything. When the home moves, the old position stays on the map. Calling clear right before adding the home marker leaves exactly one marker. The existing rule that a zero in either component counts as unset stays as it is.

Other screens have the same problem, so the same treatment goes elsewhere. HomeActivity, NewIssueActivity and the active and archive issue fragments also get stored listeners that they detach on destroy, and the two fragments' onCancelled handlers report the error. This file only has to follow the same pattern.

A test should cover these cases:
- Finish the activity, then change the users, rooms and coordinates nodes, and confirm nothing runs against the dead activity and nothing crashes.
- Resume the screen several times and check that one change under rooms rebuilds the fragment only once.
- Deliver coordinates before onMapReady, and deliver none before onMapReady, and confirm neither crashes and the marker appears correctly.
- Change the coordinates twice and check that only one marker is on the map.
- Cancel the users read and confirm the toast appears.